The editor keeps undo and redo steps, but nothing outside it can tell whether an undo or redo is available or what kind of edit it would reverse. Menus and buttons therefore cannot be enabled or disabled, or labelled as "Undo Typing", "Undo Deletion" and the like. A console also needs to drop its undo history.

The Editor already keeps undoSteps and redoSteps as lists of Step, each holding Edits that are marked insert or not, plus a pending batch. All of it is private to the undo and redo logic. I'll expose canUndo and canRedo as plain emptiness checks. For labels, one shared static helper inspects the last step in a list, which is the one undo or redo would apply next. If every edit in it inserts, it returns "Typing". If every edit removes, it returns "Deletion". A mix gives "Edit", and an empty list gives the empty string. The condition "inserts equals removals" also covers a step with no edits, which comes out as "Edit". That seems acceptable.

clearUndo empties both lists and drops the batch, so a half-built step cannot reappear later. It is package-private, probably for the console subclass. The console defines an UndoStateListener, so it probably needs to notify listeners whenever these states change; that still needs checking. Tests should pin down each label for pure insert, pure delete and mixed steps, and that clearUndo makes canUndo and canRedo false.